The callable that loads time-window rows for a rule reaches the database through helpers with opaque one- or two-letter names: a query type, a query runner, a column-index lookup and a release method. It is hard to tell what each call does, or whether the cursor and query lifecycle is right. The sibling DAO callables in this package are moving to Room's public query, cursor and column-index utilities. This class should follow so that all of them read the same way. Behaviour must stay the same: the same columns, the same empty-list result, and the same closing and release timing for each variant.

Today `TimeWindowQueryCallable` holds a `Q_2` query and a `DaoHolder`, and switches on `variant`. In `call()`, the variant-0 path runs the query through `j0.v_2.A(database, query, false)`. It resolves the `id`, `ruleId`, `dayOfWeek`, `startMinuteOfDay` and `endMinuteOfDay` indexes through `M.p` and builds an `ArrayList` sized from `cursor.getCount()`. It closes only the cursor in `finally`, because that query is reused and freed later in `finalize()` via `o()`. The default path does the same mapping, but it calls `query.o()` in its `finally` right after closing the cursor, so that variant supports only a single call.

The trouble is readability, not behaviour. From the names alone I can't tell that `A` runs a query, that `M.p` is a strict column lookup, or that `o()` returns the query to its pool. The comments about lifecycle carry the meaning that the code should carry. The sibling classes in `app.profile.dao` (`EventLogQueryTask`, `DaoQueryCallable`, `GlobalRuleQueryTask`) are being moved onto `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. This class should use the same API so all the DAO callables read alike.

I'll change the field and constructor types to `RoomSQLiteQuery`. Every runner call becomes `DBUtil.query(database, query, false, null)`, with the trailing null as the cancellation signal, since nothing here supports cancelling. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`, and both `o()` calls become `release()`. I'm not writing a local wrapper over the opaque helpers. That would keep the indirection and leave this class out of step with its siblings. I'm also not folding the two near-identical switch arms together. The duplication is real, but the arms differ in who releases the query, so merging them would mean touching lifecycle logic in what should be a pure renaming pass.

The import of `DaoHolder` moves from `app.db.access` to `app.timewindow`. I still need to check that the type really lives there now and still exposes the `database` field that both arms cast to `HooshyarakDatabase_Impl`. The constructor is public, so any place that builds `TimeWindowQueryCallable` with a `Q_2` also has to pass a `RoomSQLiteQuery`. I need to find the DAO that creates it, probably together with the rest of the time-window DAO code, and confirm that it acquires its query as a `RoomSQLiteQuery`.

The edge cases are about keeping what exists. Column lookups must still fail loudly when a column is missing. `getColumnIndexOrThrow` does that, and `M.p` probably did the same, so that should be confirmed. An empty result must still give an empty list and never null. The cursor must still close on every path, including a throw while mapping rows. The query must be released exactly once per variant. For variant 0 that happens only in `finalize()`. For the other variants it happens in `call()`'s `finally` and not again in `finalize()`, whose default branch does nothing. Releasing twice would hand a pooled query back while it is still in use, and never releasing it would leak it.

A test should run both variants against an in-memory database with a few time-window rows, plus a run with none. It should check the mapped field values and the empty-list result. It should also check that variant 0 can be called more than once. With a faked or spied query and cursor, it should pin down that the cursor is closed even when mapping throws, that the default variant releases exactly once in `call()`, and that variant 0 releases only from `finalize()`.